The line-drawing matching games ignore the player's chosen categories and the word-length limits of the selected level, while the audio and image quiz games apply both. The line-draw screens still carry an unused ID buffer and category/sub-category IDs instead. Each game screen also repeats the same setup by hand: building the quoted category list, working out the level's lower and upper limits, and reading the game-sound setting with its one-time score-card override. All games should pick words the same way, and that shared setup should live in one place so the copies cannot drift apart.

Today the quiz activity builds its category filter inline. It takes DatabaseHelper.getCategories(). If the base or target language matches one of the first three LanguageCodes.codes and there are at least 76 categories, it switches to getReducedCategories. It then appends each name, uppercased with Locale.ENGLISH, as 'A','B' into a StringBuffer field that starts out empty. It then reads the level and sets lowerLimit and upperLimit from the hard or easy resources. Last, it reads sp_set_game_sound, lets the praticular_game_sound_set extra override it once when activity_call_by_scorecard is set (clearing that flag), and sets the sound button's background. ImageQuizGame repeats all three blocks almost word for word. The two line-draw fragments repeat only the sound block. They have an idBuffer, categoryId and subCategoryId instead of a category filter and limits, so their word selection does not follow the player's choices.

I want one copy of each piece, reachable from all four screens. I'll make three public static methods on the quiz activity, each taking the Activity so fragments can pass theirs. chosenCategories returns the finished StringBuffer. limit takes the level and an upper/lower flag. gameSound takes the prefs and the button, updates the button and returns the setting. I considered a base class, but these screens already extend r_2 and differ in their fields, so static helpers are the least intrusive. Putting them on QuizGameActivity is a bit arbitrary, but the code is already there and the others can call it.

The limit condition needs care. The current test is level != no_level_selected || level == 1 || level == 2. The two extra clauses only matter if no_level_selected is itself 1 or 2. The helper I have in mind returns 0 whenever the level equals no_level_selected, and otherwise the hard limits for 2 and the easy ones for anything else. I still need to look up the no_level_selected resource value to confirm it isn't 1 or 2, because in that case the result would change. Also, when there is no level the fields now get an explicit 0 instead of keeping their default, which is probably 0 anyway. The line-draw fragments read level straight from the intent with a default of 1, not through Analytics.getIntExtra, so they normally land on the easy limits.

The sound helper calls prefs.edit() instead of LineDrawFragmentC's stored editor. Both write to the same preferences file, so the flag reset behaves the same. The helper only keeps the button update and the return value, so each caller must still assign the result to its own field: isSoundOn, gameSoundSet, or whatever the other screens use.

Other code has to follow. The selectedCategories fields lose their initialiser and get assigned during setup, so anything that reads them earlier would hit null. The loader tasks probably read them after setup, but that needs checking. In both line-draw fragments, idBuffer, categoryId and subCategoryId become selectedCategories, lowerLimit and upperLimit. Whatever background task or query used the old names, probably BackgroundTask and the fragments' loaders, has to switch to the category filter and the length range. Imports of DrawableUtils, LanguageCodes, DatabaseHelper and Locale become unused in the callers and should go.

Tests should check that chosenCategories gives 'A','B' in uppercase and an empty buffer for no categories. They should check that it uses the reduced list only when a language matches one of the first three codes and there are at least 76 categories. For limit, they should check 0 for no_level_selected, hard bounds for level 2, and easy bounds for other levels. For gameSound, they should check the saved value, the one-time override with the flag cleared, and the matching button drawable.